When a teacher picks a profile picture and it cannot be opened, nothing happens. The preview stays as it was, nothing is uploaded, and no message appears. The user should be told that the picture could not be opened, so they know to try another one.

In TeacherProfileFragment, the result handler decodes the chosen image and scales it to 180 by 180. It then sets it on profileImage and calls uploadProfileImage. All of this sits in one try block. If decoding throws an IOException, the catch only calls printStackTrace, so both the preview and the upload are skipped without a word to the user. The skip itself is correct, because uploading after a failed decode makes no sense. What is missing is feedback. I'll keep the catch where it is, still print the trace, and add a short Toast saying "Could not open the picture" using getContext(). That also means importing android.widget.Toast.

ProfileFragment has the same silent catch, so it gets the same message for consistency. A test should give the picker an unreadable image. It should check that the toast appears, that the old image stays, and that no upload request goes out.